On a user's profile, the follow button and follower counter go out of step. If I already follow someone (including a mutual follow) and tap unfollow, the counter keeps showing the loaded number instead of dropping by one. After unfollowing from the mutual state, the button also stays in the "following" state, so the next tap sends another unfollow instead of a follow. Repeated taps should move the counter up and down by one from its current value. Each tap should leave the button in the right state, so that the number on screen matches what the user just did.

The follow button's click handler branches on `userDetailVO.isFollow()`. In the state 2 branch (mutual follow), it requests an unfollow, resets the label and restores the primary-colour tint. It then calls `setFollow(1)` and writes `followerAmount` to `tv_followerAmount` unchanged. A second unfollow branch, probably the plain state 1 case, does the same with the count: it shows `followerAmount.intValue()` as is. The state 0 branch requests a follow, records state 1 and shows `followerAmount + 1`. None of the branches write back to `followerAmount`. The field comment says this on purpose: the shown count is always worked out from the loaded value.

That design only works if the user starts out not following. When the profile loads while I already follow the person, the loaded count includes me. Unfollowing should show one less, but it shows the loaded value. If I then follow again, it shows one more than loaded, which is one too many. So the counter is off by one in both directions. The state 2 branch has a second bug: it records state 1 after an unfollow. The next tap then lands in the other unfollow branch instead of the follow branch.

My fix is to make `followerAmount` a running total. Each unfollow branch subtracts one from the current value, stores the result back into the field and shows it. The follow branch adds one, stores it and shows it. The state 2 branch records state 0 instead of 1, so the next tap follows. I also considered keeping the loaded value fixed and working out an offset from the state at load time. That needs extra state to remember where we started. Updating the field in place keeps every branch symmetric: follow is plus one, unfollow is minus one, whatever the starting state. I need to rewrite the field's doc comment and the inline comments in the three branches. They currently describe the fixed-value behaviour, and leaving them would contradict the code.

Edge cases come next. When `followerAmount` is null the counter is left alone, and I keep that guard in every branch. A comment in the state 2 branch says the label, state and counter change even when there is no user id. With a running total, that local change now carries into later taps too, which seems acceptable because the UI stays self-consistent. Nothing stops the count from going below zero if the loaded value was already zero and the user was marked as following. I leave that as it is, since it would need inconsistent server data. I also haven't checked whether anything else reads `followerAmount`, for example a reload that overwrites it. Another read might expect the loaded value, so that needs a look.

This handler doesn't touch the button label or tint logic beyond what it already does, and the request calls stay the same. Only the stored state value in the state 2 branch and the counter arithmetic change.

A test should pin down a few sequences. Load a profile with count 10 in state 1, then unfollow, follow and unfollow; the counter should read 9, 10, 9. Load in state 2 with count 10 and unfollow; the counter should read 9 and `isFollow()` should be 0, so the next tap goes through the follow branch and reads 10. Load in state 0 with count 10, then follow and unfollow; the counter should read 11, then 10. A null `followerAmount` should leave the counter text untouched.